The clean module's fragments, activity and services log through com.special.utils.Logger2 instead of the project's standard Logger. This split makes the logging inconsistent. All of these call sites should go through Logger, with the same tags, messages and log levels they use today.

In CleanShowFragment, the only logging is the onClick handler for clean_grabage_btn. It calls Logger2.infoWithTag with TAG before it builds the CleanNoticationBean that routes to CleaningFragment. The same Logger2 dependency shows up in CleaningFragment, CleanScaningFragment, CleanBaseFragment, PreScanService, PreScanService2 and WifiCleanGarbageActivity. So the fix is a module-wide swap, not a local one. I will switch the import to com.special.utils.Logger and keep every call the same apart from the class name: infoWithTag stays infoWithTag, debugWithTag stays debugWithTag, errorWithTag stays errorWithTag, and the tags and message strings are unchanged.

This relies on Logger offering the same static methods with matching signatures. I still need to check that before committing. I also need to search the remaining files for stray Logger2 references, because any one left over keeps the old class in use. Nothing in this code tests log output. The check is that the module compiles and that tapping the clean button still routes to the cleaning screen.